When the user goes back from the filter step while the filtered image is still being saved, the editor recycles the filtered bitmap even though the background save may still be writing it. This can crash the save or produce a corrupt output file. Backing out mid-save should leave the in-flight write unharmed and still free memory correctly.

In the back-stack listener, a shrinking stack makes the code call cancelTasks on the filtered-image and avatar save tasks and null both references. It then recycles the bitmap that belongs to the popped fragment. For FILTER_FRAGMENT_INDEX it recycles mFilteredBitmap unconditionally. Cancelling an AsyncTask does not stop a doInBackground that is already running, so the save can still be writing mFilteredBitmap when it is recycled. Per the comment I am adding, cancel(true) succeeds only for a save that has not finished writing mFilteredBitmap, so I treat its result as the signal that a write may still be in progress.

I call cancel(true) myself before cancelTasks so I can capture its boolean. cancelTasks then cancels the task again, which should be harmless, though I still need to check what cancelTasks does. When the cancel succeeds, I skip the recycle and set mFilteredBitmap to null so the garbage collector reclaims the bitmap once the task lets go of it. When there is no task, or it has already finished, the old recycle path stays. A test should back out during a slow save and check that the bitmap is not recycled while the write is still using it.